In InterstitialLoadCallback.onAdLoaded, the adapter field is copied into a local variable that adds nothing, which makes the load path harder to read. Tidy it so the method reads directly, with exactly the same behaviour and the same ordering of the store, callback attachment and listener notification.

Right now onAdLoaded copies the adView field into a local abstractAdViewAdapter. It then uses that local to store the loaded InterstitialAd in mInterstitialAd and to build the InterstitialFullScreenCallback. The listener call still reads adView directly. The alias has no purpose, and it is confusing that the method refers to the same object by two names. I will use adView everywhere and drop the local. Nothing in the method reassigns adView between those statements, so behaviour does not change.

The order is what matters. The ad has to be stored and its full-screen callback attached before listener.onAdLoaded runs, because a show triggered from that notification needs to find the ad and have its events forwarded. I keep that sequence and the comment that explains it. A test should check that when the listener's onAdLoaded fires, mInterstitialAd is already set and the callback is already attached.